The descriptor type used by every serializer in the project has an opaque name, `or8`. It appears in descriptor fields, in the `d()` accessors, in casts and in builder parameters. Readers cannot tell what it is. It should be called `SerialDescriptor` everywhere so the serialization code reads clearly. Behaviour must not change.

Today `AudioCastChapterSerializer` keeps its static `descriptor` field typed as `or8`. The same type appears on the local copies in `c` (decode) and `b` (encode), where the descriptor is handed to `decoder.c` and `encoder.c`, and on the return type of `d()`. The name says nothing. Elsewhere the same type is already treated as the root descriptor interface: `PrimitiveDescriptor` extends it alongside `SerialSchema` and the others. That makes `SerialDescriptor` the natural name, matching `KSerializer`, which already has a readable name.

This is a pure rename of one type, so it has to happen everywhere at once. That covers the interface declaration, every serializer's `or8` field and `d()` override (including the `d()` overrides of `ULongSerializer` and `FloatSerializer`), the cast in `OcrLlmAvailabilityModel`, and `DescriptorBuilder.element`'s parameter. Otherwise the `d()` overrides no longer match the interface. Other opaque names such as `np3`, `zl2`, `tw1` and `fa3` stay as they are for now, to keep the change narrow. No logic moves. The test that matters is that the whole project compiles and that existing round-trip serialization tests pass unchanged.